When an account has no nickname, the account screen has to fill the name line from the e-mail address. It should show only the part before the "@", or the whole address if it has no "@". It should never show a blank or a formatted address.

The account screen handles an empty nickname by calling PasswordValidator.formatEmail(accountBean.email). I want the name row to show the local part of the address, because that reads like a name. So I'm adding a small static helper, nameFromEmail, next to getStringResource in PasswordValidator, and the activity calls it in place of formatEmail. I'm writing a dedicated helper instead of changing formatEmail, because formatEmail may have other callers that need its current output. I still need to check for them.

Edge cases: a null or empty email comes back unchanged, which TextUtils.isEmpty covers. An address with no "@" comes back whole. With several "@", I cut at the first one via indexOf. A test should pin "user@host" to "user", "noat" to itself, "" to "", null to null, and "a@b@c" to "a". It needs Robolectric or a stub for TextUtils.